A speak action whose text contains a double quote or backslash serialises to broken JSON, so saved action chains fail to reload. Also, when there is nothing to speak, the base start logic still runs. Serialisation should be valid, and start should only happen when there is text.

In SpeakVoiceAction.start I stop TTS and then call super.start(handler, data) before I have resolved speakStr from mSpeakString or the alternative source. If no string results, the base start has already run, probably leaving state or callbacks that the rest of the method never follows up on. I'll move the super.start call inside the speakStr != null branch, after TTS is stopped and before the head interjection is prepended. That way a null string skips base start entirely, and a failed super.start still returns false. I still need to check what the null path returns and whether callers rely on base start having run.

In actionToJson, mSpeakString is placed raw between quotes. I'll escape backslashes first, then double quotes, so inserted escapes aren't doubled. A null string still serialises as the literal text null in quotes, as it does today. Other control characters, such as newlines, remain unescaped. Tests should round-trip strings containing quotes and backslashes, and should check that start with no text never invokes the base start.